The Robolectric screen helper used by the end-to-end app tests gets confused once a test moves from one activity to the next. It reads the text and clickable nodes of every window still alive, so nodes from an earlier screen mix with those of the current one. It also clicks the first clickable node whose text merely contains the requested label, so asking for "Sign in" can hit "Sign in with e-mail". The helper should read and act only on what is actually on screen, and it should prefer the control whose label matches exactly. Multi-screen journeys such as launcher, then login, then main screen depend on this.

Today `nodes()` goes through every view from `windowViews()`, gathers each `ViewRootForTest`, and flattens their semantics trees into one list. `texts()` and `click()` both build on that list. In a chained run the tests open one activity after another with `Robolectric.buildActivity(...).setup()` and never tear the earlier ones down, so their windows stay registered. The login screen's nodes then still show up, and can be clicked, while the main activity is open. `click(text)` makes this worse because it picks the first node that has an onClick action and whose text contains the argument. On the login flow, "Sign in" is a substring of "Sign in with e-mail", so the wrong button can fire, depending on node order.

To decide what counts as on screen, I want to tie each window to its activity. The window's `android.R.id.content` view has the activity's context, or a wrapper around it, so I unwrap `ContextWrapper`s until I reach an `Activity`. Dialog windows should resolve the same way to the activity that owns them, so a dialog stays visible together with its host. I pick as "top" the last owner in window order that is neither finishing nor destroyed, and keep only windows owned by it. This assumes `windowViews()` lists windows oldest first, which I should confirm. One edge: a window with no activity owner only passes when no live activity is found, because then `top` stays null and matches it. Filtering by z-order or window focus would be another option, but Robolectric does not model those reliably, while activity ownership is simple to read.

For `click`, I still want substring matching, since callers pass partial labels. So I gather the clickable nodes, sort exact text matches to the front with a stable sort, and keep the original order among the rest.

A chained test should cover the real journey: launcher, "Sign in with e-mail", type the address, "Get code", type the code, then "Sign in". It must end up in `MainActivity`. If the wrong "Sign in" button were clicked, or a stale login window were read, no activity would start and the test would fail.